The dashboard starts other screens for a result using a bare number, 1000. MainActivity's result handling has to match that number, and nothing ties the two together, so they can drift apart unnoticed. Replace the literal with a named value shared with MainActivity, without changing how results are delivered.

Right now `loadActivity` takes only the class of its argument. It builds an intent, puts `mainActivity.employeeModel` into the bundle under "employeeModel", and calls `getActivity().startActivityForResult(intent, 1000)`. The Javadoc also names 1000 and explains that the result reaches the activity's `onActivityResult`, not the fragment's. The number has to match whatever MainActivity checks, yet nothing connects the two, so one side could change without the other. This is the same kind of magic-literal cleanup I'm doing elsewhere, where raw SDK levels become `Build.VERSION_CODES` names.

I'll reference `MainActivity.REQUEST_CODE` both in the call and in the comment. I'm keeping the call on the host activity rather than switching to the fragment's own `startActivityForResult`. That switch would move the result to the fragment and break the routing the comment describes. I still need to confirm that `REQUEST_CODE` holds the value MainActivity's `onActivityResult` compares against. Ideally that handler uses the same constant, so the two can't diverge again. A test should confirm that a result from a screen launched from the dashboard is still handled by MainActivity.